In the order list adapters, the Handler that the owning screen passes in is stored under a name like handler1. Inside getView it is then copied into a local handler2 just so the row's reload code can reach it. Meanwhile a separate per-row Handler is built right next to it. The names don't say which handler gets the reloaded order list and which one handles row callbacks, and that makes the reload path easy to misread or break. I want the owner's list handler to be clearly named and used directly. Behaviour should stay the same.

Right now MyOrderAdapterAll keeps the constructor's Handler in a field called handler1. In getView it copies that into a final local, handler2, and a comment there explains that reload requests go to the owner's handler, not the per-row one. The per-row Handler's reload(userId) then calls DingDangServer.getInstance().order(...) with handler2. It picks the filter arguments from tp: "1", "2", "3" or "4", and any other value reloads nothing. The copy doesn't add anything, since the field is never reassigned after construction. handler1 and handler2 read like siblings of the row Handler, and that is exactly the confusion the comment has to clear up.

My plan is to rename the field and constructor parameter to listHandler, move the explanatory comment onto the field, drop the local copy, and have reload pass listHandler directly. The anonymous Handler subclass is an inner class of the adapter, so it can read the instance field without a final local. Another option is to keep the local and only rename it. That would still leave two names for one object, so I'd rather remove it. Keeping tp as a copy of the type field does still matter, because the int type local shadows the field in getView. I leave that alone.

MyOrderAdapterAllPay and MyOrderAdapterFinish have the same handler1/handler2 pattern, so they get the same rename. AllPay's constructor also renames its s parameter to type and assigns this.type. Its doc comment and Finish's case 100018 comment need to be updated to the new name. Constructor callers pass the handler by position, so they should be unaffected, though I'll check them. A test should confirm that each reload filter still calls order with the owner's handler and the same arguments as before.